The playlist expansion path in this PlaylistManager carries clutter: a reference cleared just before returning, and a second name for the playlist builder used only to set fields and build. I want this tidied, as in the other cleanup work, without changing behaviour.

When expansion is cancelled, the code sets the CANCELLED_EXPANDING status, broadcasts an error with playlist.id, then sets playlist to null and returns. If playlist is a local variable, nothing reads it after the return, so clearing it does nothing. I still need to confirm it is not a field that other code checks, because then dropping the assignment would change what that code sees. The broadcast reads playlist.id before the assignment, so it is unaffected either way.

In the resource-expansion branch, a local named builder is just another reference to playlistBuilder. Copying files, titles, descriptions and trackTypes through it, then chaining addTracks and build, works the same when done on playlistBuilder directly. The builder is still seeded before the resource arrays are added, so the ordering stays intact. A test should check that a cancelled expand still broadcasts the error with the right id, and that an expanded playlist keeps the original tracks followed by the resource tracks.